Transcribing a voice message in chat room history should send the recording's remote URL. The same message must not be transcribed twice. The view should scroll only when the newest message is transcribed. Today these depend on recorder fields whose names don't match what the list adapter sets.

The click handler on a voice bubble reads `mediaTag.msgidClient` for its duplicate check, the `requestMsgIds` entry and the latest-message comparison. It passes `mediaTag.path` to `transcribeAudio`, even though the comment calls that argument the recording's url. Meanwhile the adapter fills `recorderInfo.msgId` and `recorderInfo.url`. I am unifying the recorder info: the message id becomes `uuid`, and the play listener becomes `playCallback`. The handler then reads `uuid` for the id and `url` for the audio source, so both sides agree on one set of fields. Using `url` rather than `path` probably also fixes which audio gets transcribed. `filePath` is a local cache keyed by the message id.

Other users of the recorder info, such as the player and other activities, need the same renames, and they still need a look. A test should check three things. Clicking the same bubble twice issues one transcription request. The request carries the adapter's url. The scroll message is sent only when `uuid` equals the last message's `getMsgidClient()`.